Tests that need a device state (Google Play Services installed, a given device ID) each set it up with their own private helpers. PushTest has its own copies, and other test classes that want the same state would have to copy them again. The same problem shows up with finding a page of the home activity, which several fragment tests repeat. I want one shared way to put the emulated device into these states, usable from any test, so the push tests and future tests stay short and consistent. Test behaviour must not change.

Right now PushTest defines playServices(), which builds a PackageInfo for com.google.android.gms and installs it through the Robolectric shadow package manager. It also defines deviceId(String), which sets the device ID on the shadow TelephonyManager. Three tests call them. These are not facts about push; they are facts about the emulated phone. Keeping them in this class means any other test that needs Play Services or an IMEI has to copy the code. The sibling test classes already have the same duplication for fragment lookup, which is being pulled into a shared page(activity, type) helper in Phone.

I'll move the two helpers into a shared Device class with static installPlayServices() and setDeviceId(String). I'm not turning PushTest into a base class that others extend, because the existing shared helpers in Phone are static methods, and a static utility fits that style without forcing an inheritance chain on tests. The helpers will probably get the application from RuntimeEnvironment rather than from a passed-in context, so call sites stay as short as before. Robolectric resets shadows per test, so static helpers carry no state between tests. With the helpers gone, PushTest no longer needs the PackageInfo and TelephonyManager imports. The app field stays because token() still reads the default shared preferences through it. I still need to check whether the Context import is used anywhere else in the file.

Ordering matters in syncNeedsPlayServicesADeviceIdAChangedTokenAndASuccessAnswer. It first launches without Play Services and expects no token. Then it installs Play Services and launches again, and only later sets the device ID. The moved helpers must act immediately on the current shadows, exactly as before, so that this sequence still holds. The existing push tests, unchanged apart from their call sites, are the check: all three should pass as they did.